Spell refusal messages read like internal debug strings, for example "Low level: 20" and "Not enough mana: 600". Players should get clear sentences that say why a cast failed and what is required. This matters because these lines are what players see in chat whenever a cast is refused.

Today a cast refused for level shows "Low level: N" in chat, and one refused for mana shows "Not enough mana: N". Other messages across the mod are worded the same terse way: "Messages muted", "Nocooldown on", "Spell unknown: fireball", "Staff mode changed: Aoe". The refusal rules themselves are fine. The casting-rules test already checks that a refused cast leaves mana untouched, deals no damage and sets no IsekaiSummonCooldown key. The fix is in the wording only. I am rewriting the texts as full sentences, such as "You need level 20 to cast this spell." and "Not enough mana (600 needed).", and leaving the checks alone.

The numbers still come from the spell's requirements: level 20 here, 75 in the golem case, and a mana cost of 600. The new sentences have to keep those values in the message. The tests that match on the old strings need updating: casting rules, the other spells test, commands, virtual spells and the client config screen labels. Those tests should pin down the exact new sentences and confirm that refusals still change nothing.